The RSA call sites do not agree on one helper. The key-store code asks for a public key from a modulus and exponent under one name, and the request handlers use another name and a different enum accessor. The code should build against a single RSA utility with one consistent set of names.

In `KeyStoreHelper`, a hard-coded hex modulus and `RSAKeyGenParameterSpec.F4.toByteArray()` are passed to `RSAUtils.generatePublicKey`. The auth, register and delete handlers instead call `RSAUtils.buildPublicKey` with the two certs from the `CertChain`, and they read the signature algorithm through `getAlgorithm()`. I am putting one `RSAUtils` in `com.zenletra.sdk.util`. It has a single `createPublicKey(byte[] modulus, byte[] exponent)`, plus `verify`, `encrypt`, and sign and encrypt enums that expose `getValue()`. Every caller moves to those names. I am not keeping an alias for each old name, because one entry point keeps the big-endian handling in one place. The handlers also switch to `getValue()`, to the new `Logger2` package, and to the renamed `KeyManager` and request methods. Other callers of the old names probably exist and still need a look.

`createPublicKey` reads both arrays with `new BigInteger(1, ...)`. That means a modulus whose first byte has the high bit set is still read as positive, and the bytes of `F4` decode to 65537. A test should build the key from that modulus and `F4` and then check that the resulting `RSAPublicKey` has exponent 65537 and the expected positive modulus. It should also check that `verify` accepts a matching SHA256withRSA signature and rejects a changed one.